The SDK's persisted settings class is called `Settings2`. The name says nothing about what the class holds, and it suggests a leftover second version. Its call sites are hard to read and easy to confuse with other settings types. The class should carry a descriptive name, and the behaviour of every caller should stay exactly as it is.

The FCM token listener reads the stored token through `Settings2.getFcmToken()`. When that value is null or differs from the incoming token, it saves the new token with `Settings2.setFcmToken` and queues a `TaggedEventJob` for "fcm_register" if a job manager exists. Other code uses the same class. The activity tracker stores the last foreground time there. Device info reads the device identifier and the uid from it. The only problem is the name. I will rename the class to `SdkSettings` and update the imports and call sites. I will not add a wrapper or a deprecated alias under the old name, because that would keep the confusing name alive.

No logic changes. The null-or-different check stays, and so does the behaviour where a token is saved even without a job manager, so later identical callbacks queue nothing. The class itself and any remaining references in files I am not touching here still need a sweep, so the build compiles. Existing tests should keep passing. One worth having pins down that a repeated token queues no second registration job.